The resume-improvement suggestion in chat draws its heading and its "· item" hint lines with private helpers inside the messages screen. Other screens now route their "text plus one flag" lines (chat text bubbles, company-manage upload and save indicators, pilot price line) through one shared renderer. This message should use that renderer too, so its lines are styled in one place while looking the same as before.

Right now `ResumeImproveMessage` calls `showResumeImproveMessage` with `message.content`, falling back to "希望你完善简历中的部分内容". It then calls `showResumeImproveHint` once for each entry of `resumeImproveLabels(extra?.items)`, prefixed with "· ". Both helpers are private. The shared `StringBoolComposable` lives in the auth package and selects a rendering by a kind number, and it can't reach private functions in this file. So I'm adding a public `ImproveMessageText(text, hint)` that forwards to the hint style when `hint` is true and to the message style otherwise. I'm keeping the existing helpers because `resumeImproveMessageContent` still uses `showResumeImproveMessage`. The call sites become `StringBoolComposable(text, flag, 0, 3)`, invoked with `currentComposer`: false for the heading, true for each label.

I still need to check that kind 3 in the dispatcher really maps to `ImproveMessageText`, with the boolean passed through in the same order. I also need to confirm that invoking it with `currentComposer` inside the `forEach` gives each label its own stable group. The null-content fallback and an empty label list should behave exactly as they do now. A test should pin down three things: the default text appears when content is null, each label renders with its "· " prefix in `textSecondary` at 13.sp, and the heading still uses the message style.